In the password recovery screen, a couple of local names make the code harder to follow. The lambda parameter that holds the view model's pending state is called `aBoolean`, which says nothing about what it means. The countdown timer copies `millisUntilFinished` into a local `time` that adds nothing. The sign-up screen's observer has a similar naming problem. I want these names to match what they hold, with no change in behaviour.

Today `PasswordRecoverySecondFragment` observes `viewModel.pending` with a lambda whose parameter is `aBoolean`. It sets `binding.confirmPasswordRecovery.isEnabled = !aBoolean!!`, so the button is disabled while a request runs. The name hides that meaning, and reading `!aBoolean` means going back to the comment above it. I rename it to `pending`, so the line reads as "enabled when not pending". In `SignUpSecondFragment` the `onChanged` parameter is called `enabled`, which is worse than unclear. It suggests the opposite of what the value means, since the button is set to `!enabled`. That one becomes `pending` as well.

In the timer's `onTick`, `val time = millisUntilFinished` is only an alias. I remove it and use `millisUntilFinished` directly in the three `TimeUnit` calls. The minutes and seconds arithmetic and the format string stay exactly as they are. I keep the `!!` on the recovery fragment's parameter and leave the observer style alone, because changing either is a different change. Nothing about behaviour moves, so no new test is needed. Any existing test that checks the button state during a pending request, and the timer text, for example "02:05" for 125000 ms, should still pass unchanged.